The show-more-assets screen tracks which row and index the user last focused through a focus-position object on its view model. That tracking is moving to a different holder on the view model. The screen and its first-focus helper must use the new one so that focus restore and index changes keep working.

Right now the recycler's focusablePositionChangedListener is set to viewModel.focusPositionListener. onIndex calls setupLastPosition with the last position's row and the new index, so only the index changes. The first-focus helper writes currentPosition after a 500 ms delay. I am switching all three to the view model's row/index holder. The recycler gets the holder as its listener. onIndex calls put with the key from readCurrent().first plus the new index. The helper sets currentKey instead.

I need to confirm three things. First, that readCurrent().first really is the last focused row, as lastPosition.row was, and not some other notion of "current". Otherwise onIndex could attach the index to the wrong row. Second, that rowIndexHolder() returns the same instance on every call. I call it several times, and a fresh object would leave the recycler listening to one holder while onIndex updates another. Third, that currentKey is the same position concept the helper set before. A test should check that after onIndex the row key is unchanged and only the index changes, and that the recycler's listener is the same object onIndex writes to.